The publish-offer model never closes the files it uses for persistence. Loading the saved data leaves the input stream open. Clearing the data does the same with the output stream, even when loading or clearing fails partway through. On Android these leaked file handles add up and cause resource warnings. Every path through load and clear should release its file.

Right now `loadData` opens a `FileInputStream` through `Constants.CONTEXT.openFileInput(FILENAME)`, wraps it in an `ObjectInputStream`, reads, and returns. Nothing ever closes it. On an `IOException` or `ClassNotFoundException`, control goes to the catch blocks, which only log. The clearing path is similar: it opens a `FileOutputStream` with `MODE_PRIVATE`, wraps it in an `ObjectOutputStream`, calls `reset()`, and leaves both open before clearing `publishedList` and `publishedFilter`.

For loading, I move the `fileInputStream` declaration above the try so that a finally block can close it. That block needs a null check because `openFileInput` can throw before any assignment, and it swallows any error from close. For clearing, I wrap the object stream in a nested try: I close `out` after `reset()`, and a finally always closes `fos` in case the constructor or `reset()` throws.

Try-with-resources would be neater, but it probably depends on the app's minimum API level, so I use explicit finally blocks. Closing `out` also closes `fos`, and closing twice is harmless. A test should check that repeated load and clear calls, including with a missing or corrupt file, leave no open stream.